When the user opens the distance map screen without granting any location permission, the map loads, but the back button does nothing. Moving the camera also never triggers the idle handling that looks up the address. Separately, the reverse-geocoding step can crash when the geocoder returns an address with no address line or no country name. The screen should stay usable and navigable with no location permission, and it should tolerate incomplete geocoder results without crashing.

Right now onCreate starts the map fragment with getMapAsync and gets the LocationManager. Then it returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The call to configureCameraIdle and the click listener on iv_mapBack sit after that return, following the GPS/provider check and its alert dialog. Without permission they never run. The comment by configureCameraIdle says it must run before onMapReady attaches onCameraIdleListener, and that no idle handling is attached if the listener is still null then. So the permission-less path loses both the back button and camera-idle behaviour.

I could wrap the permission check itself, but only the provider check really needs permission. The simplest fix is to move configureCameraIdle and the back-button listener above the early return, right after the LocationManager lookup, and update the comment to say that only the provider check is skipped. The GPS dialog and everything after it stay as they are.

In the camera-idle geocoding code, loc and country come from the address, and countryName and the address line can be null on Android. Calling isNotEmpty on them would throw. I'll switch to checking isNullOrEmpty on both. The "Philippines" check on loc stays the same. A test should confirm that without permission the back button still finishes the activity and the idle listener is attached. It should also check that an Address with a null country name or null line doesn't crash.